The instrumented job tests each carry their own copies of the same UI helpers. These include opening a screen from the Hub, finding a list row by its text, finding a view in a dialog by its text, running a row's menu action with an optional confirmation, and reading a view's text. The storage test for volumes and snapshots is one of them, and the copies are drifting and getting in the way. I want the storage test to rely on one shared set of helpers in the common test base, with no change in what its tests check.

Right now StorageJobsTest defines five private helpers of its own. openFromHub signs in, builds MainActivity, taps the Hub button and waits until the "HubSheet" fragment has a view. It then taps the given row, checks that the next started activity is the expected class, and builds that activity. row measures and lays out the RecyclerView at a fixed size and returns the first item whose views show the text. find walks a view tree for a TextView with matching text. act opens a row's btn_action_menu, taps the labelled action in the latest dialog, and optionally presses the positive button of the AlertDialog that follows. text reads a TextView by id. ProjectsUptimeCertificatesJobsTest has near-identical copies, and DatabaseJobsTest repeats the Hub navigation inline.

I am moving these into AppTestBase. There, find becomes protected static and shows is rewritten on top of it, and text, type, dialogView and confirm are added. Beyond tidiness, this move forces the deletion. A private static find(View, String) or text(View, int) in a subclass hides a protected static method of the same signature with weaker access, and Java rejects that at compile time. The same holds for act if the base now provides it as an inherited instance method. So the local copies in StorageJobsTest must go, and not just be left in place as unused code.

I could keep the per-test helpers and only rename them to dodge the clash. That would preserve the drift this work is meant to end, and the copies already differ in small ways. For example, one class's text names its parameter row and the other's names it root. A single definition in the base means the layout size used by row, and the way act confirms, stay the same for every test. The Hub path in openFromHub waits on a condition, while DatabaseJobsTest idles the looper once and goes through requireDialog. Probably the shared version should settle on the waiting form, and I still need to check how the test bodies call it after the move.

Once the helpers are gone, several imports fall out of StorageJobsTest: shadowOf, Activity, DialogInterface, Intent, ViewGroup, TextView, MainActivity and Robolectric. Dialog, View, AutoCompleteTextView, EditText, AlertDialog, RecyclerView, ShadowDialog, ShadowToast and the two assertions stay, because the test bodies still use them. Those bodies, such as volumesAreListedCreatedAttachedDetachedAndDeleted, should keep calling row, act and text unchanged, and the Hub-opening call should now resolve to the base. I need to check that its name and signature line up with what the tests call.

No new test is needed here. The point is that the storage tests compile against the base helpers and pass exactly as before. They should still list, create, attach, detach and delete volumes, and handle snapshots, with row lookups and confirmations behaving the same. If a row is missing, row still returns null, and the next click fails loudly, which is the behaviour I want to keep.